The base binding types used for the main screen's included layouts have names that don't describe what they hold. The drawer's navigation include is typed as a "home" binding. The connected-details include is typed as a "home server" binding. The disconnect label is typed as a generic "simple" binding. Anyone reading MainBinding or its subclasses has to trace each include back to its layout to learn what the field is. The fields should be typed with names that match their role, such as navigation, connected details and disconnect label. Behaviour must stay exactly the same.

MainDrawerBinding passes the views from its bindings array into the MainBinding constructor in a fixed order. Slot 11 goes in as a HomeServerBinding for connectedDetailsBinding, slot 12 as a HomeBinding for navigationBinding, and slot 7 as a SimpleBaseBinding for disconnectLabelBinding. It registers six local fields, and onFieldChange casts the changed object by localFieldId. Case 2 casts to SimpleBaseBinding, case 3 to HomeBinding and case 5 to HomeServerBinding. Each case then hands off to a private onChange method whose parameter has that same type. The code runs fine. The problem is naming. HomeBinding is really the base for the navigation_main include, and its own Javadoc calls it the home screen base, which misleads anyone reading it.

I'm renaming the three base types to NavigationBaseBinding, ConnectedDetailsBaseBinding and DisconnectLabelBaseBinding, and keeping their contents and behaviour unchanged. The other option would be to rename the fields to match the existing types. That is worse, because the field names disconnectLabelBinding, navigationBinding and connectedDetailsBinding already say what each include is. The type names are the part that's wrong, and renaming the types leaves every call site that reads these fields untouched.

In this class the edit is mechanical and in step with MainBinding. The constructor casts change, the three onChange parameter types change, and the three casts in onFieldChange change. The argument order must not move. MainBinding's constructor documents that parameter order is not field order, and a swap would put the wrong views into the fields. The localFieldId mapping stays 2, 3, 5 for these three, and the fieldId != 0 guards stay as they are.

Several other places have to change together. MainBinding needs the new field and constructor types. HomeFragmentBinding needs the same edits as this class. NavigationMainBinding and HomeNavigationBinding need to extend NavigationBaseBinding. The ConnectedDetails and DisconnectLabel concrete subclasses, their imports, and any comments that mention the old names still need a look. Nothing can keep referencing the old names once the types are renamed. For testing, a compile check covers most of the risk. I'd also want a test that inflates the drawer layout and asserts that navigationBinding, connectedDetailsBinding and disconnectLabelBinding are non-null and hold the expected concrete types. Then it should change each include's observable field and check that the dirty flag is set.